The booking timeline's steps should each show a small, mark-sized ring next to the step's name and time, such as "取车" and its pickup time. At the moment the ring's layout and grouping are not checked. A regression could stretch the ring or split it from its labels, and the timeline would then read wrong.

TimelineTest already checks the timeline's text. It reads the step labels like "还车" from tv_timeline_4 and the pick and return times from text_subsid_pick and text_subsid_return. Nothing asserts how the ring view relates to those texts. I want to pin down that view_subsid_pick_ring stays narrower than its step. I also want the step that holds the ring to contain both the "取车" label and the Rig.day(110, "10:05") time.

I take the ring's grandparent as the step container. That assumes the ring sits inside a small wrapper inside the step row, so I still need to check the layout before relying on two levels. Comparing widths catches a ring that fills the row. Using Rig.find within that step makes sure the name and time belong to the same step, not just somewhere on screen. The check is test-only. It fits after the existing time assertions and before the contract checks.